When a game starts while the server is unreachable, it correctly goes offline and shows the offline badge, but when the server comes back at the same address the game never recovers. The session is not started, the badge stays on screen, and anything waiting for connectivity never resumes. The game should notice the server's return on its own, start its session, and clear the badge without leaving the game screen.

The session-restore callback only tries to start a session when `networkState.isAvailable()` and `gameState.isRegistered()` are both true, and `getBalance` gates on the same `isAvailable()` check. My guess is that `isAvailable()` describes the connectivity the game last announced. Once the game has gone offline, that value stays false, so the restore path always takes the early exit, hands `done` null, and never reaches the server call that would prove we are back. I will gate on `isReady()` instead, in both places, because it should reflect whether the network can be used right now. I still need to confirm that `isReady()` has that meaning before I rely on it.

Starting the session is not enough on its own, because the badge and the other listeners never hear about it. Just after `setSessionStarted(true)`, and only after the server call succeeds, I will post `connectivity_changed` with `AppSupport.ConnectionMode.ONLINE`. That way the offline badge, queued validations and gate missions can react. I will post it through `GameApp.postSync` so listeners run on the render thread, as the null path already takes care to do. A failed restore sends nothing and is tried again later. For the test: start the game with the server gone, reach `GameScreen` with the badge showing, bring the server back on the original port, and wait for `AppSupport.isAvailable()`. After one frame, the badge should be hidden and the current screen should still be `GameScreen`.